When the user leaves the formaldehyde control page while the alarm demo is running, the demo never finishes cleanly. The demo flag stays set and the alarm sound can keep going in the background. Once the demo time has elapsed, the demo should always end. Any alarm sound should stop if the page is no longer active.

Right now the delayed runnable posted on mAlarmDemoHandler after DF_DEMO_SHOW_TIME clears isAlarmDemo only inside the isPageActive() branch. That branch also plays sound 12 and calls refreshUiCircleAlarm(). If the page has gone inactive by then, nothing happens. isAlarmDemo stays true, so later logic probably still treats the page as being in demo mode. Whatever alarm sound the demo started is never stopped. The fix is to clear isAlarmDemo unconditionally before the check. In the else branch I call stopAlarmSound(), so nothing keeps playing for a page the user cannot see. The active path stays the same apart from where the flag is reset.

Removing the handler callbacks in a lifecycle hook would be another route. But then the flag would still never be reset. Handling it in the runnable keeps the demo's end in one place. A test should check that after the delay isAlarmDemo is false in both cases. In the inactive case the alarm sound should be stopped and sound 12 should not be played.